Our job tests pick items from the app's selection lists by passing the visible label plus an internal field name and expected id, such as "sessionId"/"1", "leaveCatId"/"2" or "statusId"/"1", with "-" and "" as filler when there is no id. This ties every test to private field names and seeded ids a user never sees. The tests should choose an entry by its on-screen label only, the way a person would, and still prove the choice takes effect by checking what the saved records show afterwards.

Every choose call today takes the activity, the view id, the label, and then two more strings: a field name and a value. When the screen has no id to check, callers pass "-" and "" as a placeholder. The helper probably uses the pair to check or set a private field on the activity after the tap. That makes the tests fragile: renaming a field such as leaveCatId, or seeding rows in a different order, breaks tests whose user-visible behaviour has not changed. The filler arguments also make the call sites noisy.

I want choose to take only the label. It should open the picker behind the view, find the entry whose text matches, and select it through the same path a tap would use. The activity's own click handling then records whatever id it needs. I prefer this to keeping an optional id check, because the outcome is already asserted through the UI. For example, the leave-days list row is expected to show "Sick Leave", "12" and "ACTIVE", and that proves the right category and status were stored. A missing label has to fail loudly, not quietly pick the first entry. Lists that fill in later, like the leave names that load only after a session is picked, must already be populated by the time choose runs.

The shared helper probably lives in a common test base, so its signature changes there. All callers then change with it: this leave-category test plus the payroll, transport and extra-curricular tests, and likely others. Those tests still need to pass with only the visible label.